When the last visitor is deleted from the visitors list, the list switches to its empty state, but the upgrade banner stays on screen next to it. The empty state should appear by itself, with the upgrade banner hidden. A leftover banner looks broken and crowds the empty message.

In ViewedMeFragmentApp, makeAdapter gives the visitors adapter an operate listener. When listSize reaches 0, that listener calls mDataLoadLayout.showCustom() to bring up the empty state. Nothing touches the upgrade layout, so whatever visibility it had before stays, and the banner lingers.

The simplest fix is to set mUpgradeLayout to GONE in that same zero-size branch. That keeps the change local to the app subclass instead of reworking the base fragment's own visibility logic. The field is private in ViewedMeFragment, so the subclass can't reach it. I'll widen it to protected, the same access mRecyclerView already has.

In the contacts rules test, after deleting the last visitor, I'll wait for lnlEmpty to be shown. Then I'll assert that mUpgradeLayout is not shown, next to the existing check that the store holds no visitors.